The page-change listener and pager adapter inside LiveFocusListFlashView use meaningless parameter names such as arg0 and arg1 in onPageSelected, isViewFromObject and instantiateItem. This makes the carousel code hard to read and maintain. The parameters should carry descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now onPageSelected receives the selected pager index as arg0. It maps any non-zero index p to dot p-1, and maps index 0, the copy of the last item, to the last dot using imageIds.size() - 1. isViewFromObject compares arg0 with arg1. instantiateItem takes the hosting view as arg0 and later casts it to ViewPager to add the item view. None of these names says what the value is, so a reader has to know the overridden signatures to follow the wrap-around logic. I'll rename them to position, view/object and container, which is how the callbacks describe their arguments.

This is a pure rename inside method bodies. Overriding does not depend on parameter names, so the overrides still bind, and nothing outside these methods refers to the old names. The instantiateItem body between the shown parts may still use arg0, and I need to check it and rename any uses to container, or it won't compile. No behavioural test is needed beyond confirming the existing dot indicator and page-adding behaviour still work.